Chat bubble grouping ignores time for the middle and bottom of a run. When consecutive messages from the same author are minutes apart, they still render as one continuous group. Bubbles should join their neighbours only when the neighbours are from the same author and fall in the same clock minute. Otherwise the joined styling misrepresents when messages were sent.

In BaseGroupingViewHolder, the position logic already consults timestamps when the previous message is from a different author and the next is from the same one; getMessagePositionWhenPrevNotFromSameAndNextFromSameUser receives currentDate and nextDate. The other two author cases do not. When previous, current and next share an author, the result is hardcoded to MessagePosition.MIDDLE. When only the previous shares the author, it is hardcoded to BOTTOM. The existing comment even says these depend only on authors. So a message sent minutes after its predecessor still attaches to it. The fix needs the previous message's timestamp, which the code never reads today. I'll take it from message.previousMessage with -1L as the fallback, matching the other dates.

I'll follow the existing helper pattern and add two helpers. The first takes previous, current and next dates. Matching both neighbours gives MIDDLE, matching only the previous gives BOTTOM, matching only the next gives TOP, and matching neither gives SINGLE. The second gives BOTTOM when the previous date is in the same minute as the current one, and SINGLE otherwise. I'll compare whole minutes from the millisecond timestamps, which is what ChatBubbleViewHolder does, so both views group the same way. A test should cover each of these outcomes and the -1 fallback.